This panel's standalone main method builds a UserRepositoryAccessPanel instead of the panel itself, so it can't be run on its own for a quick check. Also, changing the userPEIAuthorization1 property fires an event under a different property name, so listeners for that property never hear about it.

The main method in this class looks copied from a sibling panel. It creates a UserRepositoryAccessPanel, adds it to a JFrame and sizes the frame from it. Running main therefore shows the wrong component. I'll make it create a UserPEIAuthorizationPanel and keep the local variable name, since only its type and constructor matter. Renaming the variable would be cosmetic.

In setuserPEIAuthorization1, once the connections are updated, firePropertyChange is called with "userPEIAuthorization". The field and setter are named userPEIAuthorization1, so a listener bound to that name is never notified. I'll fire under "userPEIAuthorization1" so the event matches the property it reports. One thing still needs a check: whether anything listens for the old name and would lose events after the change. A test should register a listener for "userPEIAuthorization1", set a new value and confirm that exactly one event arrives with the right old and new values.